NavigationHelper is inconsistent. Different dialogs fetch the same default image display options under different method names (getDisplayOptions, createDefaultDisplayOptions), and promotion navigation goes through openPromotion. I want the helper's API unified so callers share one consistent set of names and the promotion dialogs stay consistent with each other.

Right now PromotionDialog asks NavigationHelper.getDisplayOptions() for the DisplayImageOptions it passes to ImageLoader when it shows promotion.picurl. PromotionDialog2 does the same job through createDefaultDisplayOptions(). Both callers want the default options for loading a promotion image, so having two names for one thing is confusing. I'm settling on a single name, defaultDisplayOptions(). Naming it for what it returns rather than "get" or "create" reads well and says nothing about whether it caches. In the same pass I'm renaming openPromotion to navigateByPromotion, so the method describes navigation driven by a promotion.

The click handling needs care. The first_stop_button and first_stop_image cases call navigation and then deliberately fall through to the first_stop_cancel case, which calls dismiss(). Only the callee name changes, so the fall-through and the dismiss must stay exactly as they are. The helper itself is renamed elsewhere, and I still need to search for any other callers of the old names. A test should confirm that tapping the image both navigates and dismisses the dialog, and that the image still loads with the default options.